The shared loading dialog in the base activity sits in a field called progressDialog2. The name is unclear and suggests a second or leftover dialog, when there is only one. Subclasses touch this field directly, for example to replace the message while a sync runs. So the field should get a name that says what it is: the single loading dialog. Its behaviour must not change.

Right now BaseActivity keeps one ProgressDialog in the package-private field progressDialog2. showProgressDialog returns early if that dialog exists and is showing. Otherwise it builds a new one, wrapped in a Holo dialog ContextThemeWrapper in one branch and on the activity itself in the other. It sets the loading message and spinner style, shows the dialog, and prints any exception. hideProgressDialog dismisses the dialog when the field is non-null. Nothing is wrong functionally. The "2" just reads like a leftover and makes readers hunt for a first dialog that does not exist. I'm renaming the field to loadingDialog, which matches the loading-message resource it is set up with.

I'm keeping this a pure rename and leaving the visibility and the direct-access pattern alone. StudyListActivity reaches into the field right after showProgressDialog to swap in the syncing message. That reference must be updated at the same time, or it won't compile. I should also search for any other subclasses in the package that use the old name. Making the field private with a setter would be cleaner, but it would widen the change beyond naming. Since behaviour is identical, a successful build is the main check. A test could confirm that calling showProgressDialog twice leaves a single dialog showing, and that hideProgressDialog is harmless when no dialog was ever created.